The MotionDetector tests depend on the order they run in. The filter coefficients on MotionDetector are static, so a value changed by one test carries into the next detector. The two mild-pulse cases for level-one braking and cornering also seem too marginal to classify reliably. I want each test to start from known filter settings, mild pulses that clearly count as level one, and a main-looper idle call that does not rely on java.time.

MotionDetector.filterAlpha and MotionDetector.gravityFilterAlpha are static fields. Every detector in the test class reads the same values, and so does any other test that touches them. If a test tunes them, the next test inherits that setting, and the result depends on run order. I don't want to make the fields instance-level here, because that changes the production class. Instead I'll add a JUnit @Before in the test that sets them back to 0.005f and 0.2f before every test, with a comment explaining why. I still need to check that those are the real production defaults. Otherwise the tests would assert behaviour under settings the app never uses.

The milder braking and cornering tests send pulses of -0.17f on axis 1 and 0.17f on axis 0 and expect exactly "BRAKING 1" and "CORNERING 1". With the filters fixed at their defaults, 0.17 probably sits too close to the level-one boundary to be dependable. Raising the pulses to 0.19 gives some margin and keeps them mild. The stronger-pulse tests should still produce their own levels, and those need checking against the same reset state.

The end-of-drive test advances the main looper by 3500 ms using Duration.ofMillis. I'll switch to the idleMainLooper(long, TimeUnit) overload, drop the java.time import, and add java.util.concurrent.TimeUnit. That check must still show only START before idling, then START followed by END.